On the change-email screen, two email errors stay stuck after the user starts correcting the address. These are the "wrong email" message from a server validation error and the invalid-email message shown while typing. A wrong password or an email that is already in use clears on the next edit. These two errors should clear the same way, so the form does not keep showing a stale error.

In handleEmailChangeError, the wrong-password and email-in-use cases set a shown flag before calling the view. The email case sets emailErrorShown, and a later email edit uses that flag to call clearEmailError at most once. The VALIDATION_ERROR case calls showEmailWrongError but sets no flag, and its own comment says so. Later edits therefore never clear it. The email-change handler has the same gap. When the input matches ObjectUtils.uppercasePattern and emailValidator rejects it, it shows showInvalidEmailError without setting emailErrorShown. It then falls through to the clearing logic, which probably clears something unrelated or nothing.

I'll set emailErrorShown in both places and return early after the invalid-email branch. That way the same keystroke that raised the error doesn't reach the reset-and-clear block. Reusing the existing flag fits the one-clear-per-shown-error rule already described in the comments, so no second flag is needed. I'll update the Javadoc and the case comment to match. Tests should check three things: an edit after VALIDATION_ERROR calls clearEmailError once, the invalid-email keystroke does not clear its own error, and the following valid edit clears it.